The older DeamonFrame-era tools, such as InitToolFrame, need to extract a single table's rows for one chosen branch into a given folder, which the caller then zips. DataExtractor cannot do this today. It only runs its full user-object-driven extraction.

Today DataExtractor.startWork ignores its param. It casts m_userObj to a String and runs the whole extraction from that. The DeamonFrame-era panels hand each handler a SynchroBean per table, so they get nothing useful from this path. The sibling handlers (DataInserter, the compare and correcting handlers) are all gaining a SynchroBean branch. The extractor should match them so the old tools can drive it one table at a time.

I will branch at the top of startWork on param instanceof SynchroBean. From the bean I set m_filePath, m_targetBranchID and m_targetBranchName, then call processOneTable(bean). Any exception is logged and turned into false, and the existing path stays untouched for other params. It is probably worth checking that processOneTable accepts the bean, and what it does when an earlier run left m_excfgBean null, since DataInserter loads that lazily and this branch does not. A test should give it a bean for one table and branch, then check that only that branch's rows land in the bean's folder.